When a tree node is replaced inside its parent, the code first walks the parent's children to find the node's position by identity, then walks the list again to set the replacement at that index. On linked children lists this costs two traversals. The replacement should take a single pass with the same identity-based matching.

In the replace logic, when the node has an old parent, I loop over `oldParent.children` with a plain Iterator and a manual counter. I record the index of the child that is `this` by reference, then call `oldParent.children.set(idxOfThis, replaced)`. The children are probably a LinkedList, since that type is imported, and positional `set` on a linked list walks from an end again. So the work happens twice, and the counter and sentinel add clutter.

I'll switch to a ListIterator and call `set(replaced)` right after `next()` returns `this`, then break. That is one traversal, and it keeps the identity comparison. The comment explains why identity is used: `equals` compares subtrees by value and could pick an earlier sibling with an equal subtree. So I won't use `indexOf`. If `this` is never found, nothing changes, which matches the old `idxOfThis >= 0` guard. I only need the extra import. A test should check that when two siblings have equal subtrees, only the identical one is replaced and the earlier equal sibling is left alone.